After a user's membership changes, the exercise library the app keeps for the session can stay stuck on the old data. If the first fetch after the change fails, for example because the backend returns a server error, later visits to the exercise library do not fetch again. The user keeps seeing the library for their previous membership until the app is restarted. Whenever the membership has changed, a later visit should retry the fetch, even if an earlier attempt failed. That way the user ends up with the library that matches their current membership.

ExercisesFetchUseCase keeps a session cache made of cacheData, cacheTimeInMillis and cacheMemberShip. It uses these to decide whether to serve from the cache or call repository.getExerciseLibData. The problem is when it records the membership. It assigns cacheMemberShip = user.memberShip just before collecting from the repository, whatever the outcome. Loading and error states leave the old cache in place. So after a failed fetch, the cache holds the library for the old membership but is tagged with the new one. The next call probably sees a matching membership and a still-fresh timestamp. It then serves the stale data and never retries.

The fix is to record the membership only inside the ApiState.Success branch, next to cacheTimeInMillis and cacheData. The cached data and its membership are then always written together and describe the same fetch. I could instead clear the cache when an error state arrives. But that would throw away usable data for any unrelated failure, which goes against the existing comment that errors leave earlier cache in place. Tagging the membership on success keeps that behaviour and still makes the next call notice the mismatch. I should still check how the early-return condition above compares membership and time. That check should treat a mismatch as a reason to fetch, and this change does not touch it.

Edge cases: a failure with no previous cache at all behaves the same as before. Repeated failures keep triggering fetches, which is what I want. A success after the change retags the cache, and later calls go back to being served from it.

For the test, WorkoutJobsTest needs a gate on BackendServer that counts get_exercises_list requests and can fail them with a 500. Because the cache is static, the test clears it first with ExercisesFetchUseCase.clearCache(). It opens the library once, signs in again with user_membership set to 4, and turns failing on. It opens the library and waits for a second fetch. Then it turns failing off, opens the library again and asserts that the fetch count rises. The gate is removed in finally so other tests are not affected.